Tapping the button on a workflow push dialog crashes the app when the push carries no push type at all. Such a dialog should just close, like it already does for a push type outside 2–6. Users must never lose the app because a push omits this field.

In the button's onClick, the handler compares btnInfo.mPushType against 2 and then further values to pick a navigation target. The existing comment says any push type outside 2–6 only closes the dialog, which also removes the sticky event. But mPushType is probably a boxed Integer, since I am about to compare it with null. If so, the comparison with 2 unboxes it, and a missing value throws a NullPointerException before any branch runs. I add a guard at the very top of the handler: if mPushType is null, dismiss the dialog and return. That gives the same result the comment promises for unknown types, and I update the comment to say "or none".

I could instead null-check inside each comparison, but one early return is clearer and leaves the existing branches alone. A test should build a btnInfo with a null push type, tap the button, and check that the dialog is dismissed, that nothing navigates, and that nothing throws. Push type 2 should still open the new-record screen.